Importing with "keep both" fails for an entry whose name already ends in "(99)": no renamed copy is made even though a name like "Cfg(99)(1)" is free. Separately, if the import/export screen is re-created (for example on rotation) while the configuration selection dialog is open, the user's choice there no longer reaches the screen. Both should just work.

In uniqueName, a numeric suffix below 100 is stripped and counting resumes after it. The search only tries n below 99, so for "Cfg(99)" it strips to "Cfg", resumes at 100 and finds no candidate. It returns null even though the name could get a fresh suffix. I'll strip only when the index is below 99. Otherwise I reset index to 0 so the full name is kept as the base, and the first try becomes "Cfg(99)(1)", the same as a non-numeric suffix like "Cfg(abc)". I'd rather do that than widen the upper limit, which is the documented cap. The doc comment needs to describe the new case too. The import test should store and import a clashing "Cfg(99)" and expect "Cfg(99)(1)" alongside the existing "Cfg(3)"→"Cfg(4)" and "A"→"A(1)" results.

For re-creation, the activity's selDialog field starts out empty in a new instance, while the fragment manager restores the "DialogSelectConfigurations" fragment. The choice then has nowhere to go. In onCreate, after setContentView, I'll look the fragment up by that tag and assign it. That only helps if the dialog can itself be rebuilt. ConfigSelectDialog needs a no-argument constructor, its list and title in arguments (so ConfigEntry must be Serializable), and its request code kept across the save. A test should recreate the activity through its controller with the dialog open and check that the selection still imports.